The video quality calculator is cluttered with explicit casts on elements read from its lists. Each time it reads an SDKEventFullInfo from events, a SampleRecord from segments, or a VideoFullInfo from videoInfos, it casts the result to the type the list already holds. These casts add noise, trigger "unnecessary cast" warnings, and make readers wonder whether the lists hold mixed types. Please tidy this up so the calculations read cleanly, without changing any computed values: resolutions, bitrates, stalling durations and averages must stay exactly as they are.

The calculator walks through three lists. It reads events to find video size changes and to collect bitrate by height. It reads segments to add up stalling time between one sample and the next. It reads videoInfos to build duration-weighted averages of resolution and bitrate. At nearly every read the code casts the element, for example (SDKEventFullInfo) events.get(i), (SampleRecord) segments.get(i + 1) and (VideoFullInfo) videoInfos.get(i). Elsewhere in getAverageBitrate the code already calls videoInfos.get(i).getVideoBitrate() with no cast at all, so videoInfos is clearly typed with generics. The casts on it do nothing. The same is probably true of events and segments, though I still need to check their declarations to be sure.

The fix is to drop the redundant casts and assign straight from get(). I am not going to touch the casts that do real work. These are the instanceof-guarded cast of SVEvent to SVEventOnVideoSizeChanged and the (double) on resolutions.get(i). The first is a genuine downcast. The second converts the list element to double for the weighted sum. I am also not rewriting the index loops as for-each loops. That would be tidier, but the loops rely on their indices: one runs to i < events.size() - 1, another to i <= events.size() - 1, and the stalling code reads segments.get(i + 1). Changing how they iterate risks moving those bounds.

Edge cases are mostly about compilation, not runtime. If events or segments is declared as a raw List or as a list of a supertype, removing the cast will stop the code compiling. The compiler will catch that, but I should confirm the declared element types before I remove anything. When the types do match, the cast only ever checked what the generic type already promises. So the behaviour stays the same for an empty list, the single-element path in getAverageBitrate, and the early break when event.getTimestamp() >= totalDuration.

No other code should need to change, because these are purely local statements and no method signatures are affected. I will glance at the field declarations and any setters that fill these lists, to make sure nothing inserts the wrong element type through a raw reference.

Existing tests should pass unchanged, and that is the main check. Even so, a test that pins down the outputs is worth having. It would feed a small events list with a couple of video size changes and a segments list containing stalling state 3 samples. It would then assert the first height and bitrate found, the stalling duration, the weighted resolution, and getAverageBitrate for both one video info and several. With those values fixed, any later refactor of these loops would show up.